The cloud upload card binding, like several sibling binding classes, refers to data binding types and methods by short, unclear names such as a component type `f2.l.f` and methods `l`, `i`, `e`, `h`, `m`, `p`, plus a text helper `f2.i.b.l.X`. The real androidx data binding library does not publish these names. It also imports `TextBuilders` from a package that differs from one binding class to the next. The card should build against the real library and the project's single `TextBuilders` location, and its overrides should truly override the framework's lifecycle methods. Then the card binds and rebinds correctly and the code is readable.

Today the card binding maps its eight view slots through a static call on `ViewDataBinding` named `l`. Its constructor calls `i()` to mark everything dirty, and `i()` sets `mDirtyFlags` to 2 and calls `p()`. The binding work happens in `e()`. It sets the logo and pushes the display name and subtitle through `f2.i.b.l.X`. Only when bit 2 is set does it wire `mCallback1` onto the upload button and set the fixed Google Drive description string. `h()` reports pending work and `m()` ignores field changes. All of these carry `@Override`, and the constructor parameter type is `f2.l.f`.

None of those names exist in androidx data binding. `ViewDataBinding` exposes `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. It takes a `DataBindingComponent`, and text is set through `TextViewBindingAdapter.setText`. So the class cannot compile against the library. The `@Override` markers also point at methods the superclass probably does not declare. If this ever built in some form, the framework would never call these methods and the card would never bind. The same mismatch runs through the sibling bindings: the upload card variant, the permission row and the backup file item. Their `TextBuilders` imports also disagree (`common.text`, `app.support.text.util`, `app.util.text.builder`).

I want to rename the calls to the library's public API one for one, not wrap them in a local shim. A shim that keeps `l`, `i` and `e` would keep the unclear names alive and still fail to override the real abstract methods. Renaming keeps each body exactly as it is. The dirty-flag logic, the slot indices, the casts in the private constructor and the full-rebind bit stay untouched. The only differences are the names called and the parameter type. For the text helper, `TextViewBindingAdapter.setText` is the library's own adapter for this job. I also point the `TextBuilders` import at `app.util`, the one location all the bindings now share.

Other parts of the project have to match. `CloudUploadBindingBase` needs a constructor that takes a `DataBindingComponent` and extends `ViewDataBinding`, and that still needs a look. `app.util.TextBuilders` has to exist and provide what these classes call, such as `builderOf(...).append(...)`. The other binding classes need the same renaming. The upload card variant also swaps a LiveData `j` call for `setValue`, and the backup file item uses `ViewDataBinding.IncludedLayouts` with `setIncludes`. `onFieldChange` keeps its empty switch and returns false, because this card observes no fields.

One edge case is that bit 2 covers both the initial pass and the button wiring. So `invalidateAll` must keep setting exactly 2L. Otherwise the description and click listener would not be set on the first bind. Another is that `executeBindings` reads and clears the flags under the lock. That ordering stays as it is, so a concurrent invalidate during a pass is not lost.

A test should inflate the card layout and build the binding from the root view. After construction, `hasPendingBindings` should return true. After `executePendingBindings` it should return false. The title and subtitle should show the view model's display name and subtitle text. The description should equal the `cloud_uploaded_google_drive_description_text` resource. The upload button should have a listener whose click reaches `onItemClicked` with id 1. A compile check across all the binding classes confirms that every `@Override` now resolves against `ViewDataBinding`.